When an app from the catalog finishes installing, its downloaded APK should be removed from the APK folder. If some unrelated file, such as a text note, also sits in that folder, the installed APK must still be deleted instead of lingering and wasting storage.

The test just above checks that an installed app's APK, found via apkOf, is gone after packageAdded. Every such case starts with a folder that holds only APKs. The cleanup on package-added probably walks the folder from ApkPaths.getApkDir() and matches files back to catalog entries. That matching probably assumes every entry is an APK it can parse. A file like notes.txt could then make it stop early or skip the pass, so the real APK survives. I need to read that loop and make it skip names it does not recognise rather than stop. Deleting everything in the folder is the wrong fix, because a stray file is not ours to remove.

The test should build a catalog app at version "1.4" and write its APK next to a one-byte notes.txt. It then fires packageAdded(true, info) the same way the neighbouring test does and asserts that the APK no longer exists. I will leave the stray file unasserted for now. If the cleanup should also leave unknown files alone, that is worth a separate check once I see what the code does with them.